On the company child list screen, if the enterprise list reply can't be parsed, the pull-to-refresh or load-more indicator keeps spinning forever. The list should stay as it is but the indicator must stop, so the user can retry and isn't left waiting.

In the handler branch that receives the enterprise list JSON, the code parses it with JsonUtil.getEnterpriseList. Only when the result is non-null does it update listData and the adapter, call onLoad, and notify the adapter. When parsing returns null, nothing happens at all. Since onLoad is what ends the XListView refresh and load-more states, the indicator is never dismissed on a reply that parses to null. The existing comment even states that the indicators stay as they are.

The smallest fix is an else branch that calls onLoad and leaves the rows untouched. Clearing the data there would throw away a good list because of one bad response. The sibling position fragment is getting the same kind of treatment, where it also rolls back its page counter on a null reply. Whether this activity advances a page counter before loading more still needs a look. If it does, a null reply probably leaves that counter ahead, and it may need the same rollback. A test should feed a reply that parses to null and check two things: the refresh and load-more states end, and the existing rows are unchanged.